The multi-item adapters use bare integers such as 0 and 1 for their row view types. The same meaning is repeated in the adapter's addItemType registrations, in its convert switch, and in the screens that set an item's type before handing the list over. A typo or a renumbering in one place silently renders a row with the wrong layout. Each view type should have one named definition that every place refers to.

Tab1XueXiPaiHangAdapter registers the head layout under 0 and the ranked-row layout under 1. Its convert switch then dispatches on those same literals to setHeadView and setItemView. The activity that builds the list marks the user's own entry with setAdapterItemType(0) and puts it at position 0. The meaning of 0 lives only in comments, so nothing ties the activity's value to the adapter's registration. The other multi-type adapters in the project have the same pattern: Tab2JiFenGuanLi1Adapter, Tab1ZaiXianZiXunDetailAdapter, and Main2Adapter with types 0–6, where 6 is out of sequence.

I'll give each list bean named ITEM_TYPE_* constants and use them in the addItemType calls, the switch cases, and the setAdapterItemType callers. A separate enum or IntDef was an option, but beans returned from the server carry their own type, so that type must keep its existing int value. The constants therefore need to be compile-time ints, both for that reason and because switch cases require them. Their values must stay exactly 0 and 1 (and the existing Main2 numbers) so that server-supplied list rows still resolve to the right layout. A test should assert those numeric values and check that each type inflates its expected layout.